There is no test showing that a guest can get into the app when the phone already has a stored position. We need coverage of that path from start to finish. Tapping "sign in as guest" on the login screen should open the guest home, and the home should list an event hosted near that position. The point is to catch any break between guest sign-in and location-based discovery.

The login tests already cover the guest button writing `user_auth_id` and `IS_GUEST_LOGIN`, but they stop at the stored flags. None of them opens the guest home and checks that discovery actually shows something near the phone. The nearby list depends on the phone's stored position. So a run that never sets one probably tells us nothing about whether the guest home can find events around the user. Several other suites are gaining the same kind of setup: they seed the stored position through `AppSession.at` before they open the screen that reads it. I'll follow that pattern here, not fake the location service inside the activity.

The test seeds the position with `GuestTest.LAT`/`LON`, has `GuestTest.hostedEvent` create "Quay Blues" for a host, opens login, and clicks `rlSignInGuest`. It then waits until the next started activity is `HooleyGuestUserActivity` and builds that activity from the same intent. Finally it polls, using `GuestTest.find` over the decor view, until the event name appears. Reusing GuestTest's coordinates and helpers keeps the event inside the search radius without copying constants. Polling with `until` rather than asserting at once covers the asynchronous sign-in and fetch. The test pins down two things: the guest home gets launched, and it lists the nearby event.